Our fragments show the shared host toolbar by calling loadToolbar with a bare 0 as the visibility argument. A reader has to know that 0 means visible. The calls should say plainly that they make the toolbar visible. Behaviour must not change.

In the sub-category search fragment, both branches of the selected-category check call selreZaInterface.loadToolbar(0, ...). One passes an empty title and the other passes the category name. Many other fragments do the same in onResume or their init code: search result, pill and refill reminders, edit medication, favorites, store, product details, health profile and others. A comment in the product details fragment already admits that a first argument of 0 equals View.VISIBLE and that onPause passes View.GONE. So the literal only works because of that comment, or because the reader knows Android's constants.

I want to replace the literal with View.VISIBLE everywhere rather than add a new showToolbar helper. The other callers already pass View.GONE, and View.VISIBLE has the value 0, so behaviour stays the same. Each file probably needs an android.view.View import; I need to check. That stale comment in product details could be trimmed, and the calls that pass View.GONE should still be reviewed. No test is needed beyond a build.